When a response has code 20002, callers of the watermark view model's response check never see that code. They get a generic -10000 failure instead. On the fallback path, the error message is also read from the code field, not the message field. Callers need the real 20002 code and its actual server message.

`checkResponseCode` uses reflection to read the code and message fields from the result. If the code is 20002, it throws a `CloudException` carrying that code and the message. The throw happens inside the `try`, and the single `catch (e: Exception)` catches it again, because `CloudException` is evidently an `Exception`. It is then rewrapped as code -10000, so the intended 20002 never escapes. Separately, when `codeField` is null, the fallback looks up `messageField` using `ApiConfig.CODE_NAME`. It should use `ApiConfig.MESSAGE_NAME`; as written, the message would hold the code value.

The most local fix is a `catch (e: CloudException)` placed before the general catch that simply rethrows. This keeps the wrapping for real reflection failures and leaves the control flow intact. Moving the throw outside the `try` would also work, but it means hoisting the field values out. I'll also correct the fallback field name and tighten the comment.

One edge case remains. If the message value is null, the `as String` cast fails inside the `try` and still ends up as -10000. Tests should cover three things: a 20002 result surfaces code 20002 with its real message, a missing field yields -10000, and the fallback path reads the message field.